The DAO and the update adapter import Room's EntityDeleteOrUpdateAdapter under the alias EntityDeletionAdapter. The name is misleading because the adapter is used for updates. Readers should see Room's real type name, so the update path reads clearly and matches the Room documentation.

Right now AssetDao holds its updateAdapter as an EntityDeletionAdapter<MediaItem>. That name is only an import alias for androidx.room.EntityDeleteOrUpdateAdapter. AssetUpdateAdapter extends the same alias, and it binds an UPDATE, as its own comment says. So anyone reading "Deletion" next to an update adapter gets the wrong idea, and searching for the real Room type finds only the import lines. The alias changes no behaviour. It only hides the name.

I'll drop the alias in both files and use EntityDeleteOrUpdateAdapter directly. That covers the import, the field type in AssetDao, and the superclass of AssetUpdateAdapter. Neither has to change with the other, since each file declares the alias in its own import and a Kotlin import alias is local to that file. I could instead rename the alias to something update-specific, but another private name would still hide the Room type. Nothing at runtime changes, and the binding logic stays untouched. Compilation is the check. Other uses of the alias in the project probably need a look too.